The merged saved-places value that the to/from selection screen and its tests rely on exposes its contents under meaningless positional names: a "first" and "second" stop and a "first" and "second" list. In practice these are always the home place, the work place, the bookmarks and the recent places. Callers have to remember which slot means what, and comments have to explain it. Rename the public fields and getters so each one says what it holds. Behaviour must stay exactly the same: which stops are picked, and the lists being copies.

Right now `MergedStops` takes a list of stops plus two further lists. It walks the stops and keeps the first one whose type is `Stop2.TYPE_HOME` as `firstStop`, and the first `TYPE_WORK` one as `secondStop`. It then stores copies of the two extra lists as `firstList` and `secondList`. Each of these has a matching getter. The type checks already fix the meaning: the first stop is home and the second is work. The fragment uses the lists as bookmarks, and the tests use `secondList` as recent places. The names hide all of this, which is why the comments in `ToFromSelectionFragment` have to spell out "using the second stop for work".

The cause is only naming, so the fix is a rename rather than a change in structure. Another option the code might invite is keying stops by type in a map, or adding accessors that look up by type. That would change the shape callers depend on and add lookups that can fail. Plain named fields keep the same `Optional` and `List` types and the same construction logic. I rename the fields to `home`, `work`, `bookmarks` and `recentPlaces`, rename the getters to match, and rename the constructor parameters and locals (`toHome`, `toWork`) so the body reads cleanly. The comment example "[work A, home B, work C]" should now say home B and work A.

The edge cases stay the same and I should not disturb them. Only the first match of each type wins. An absent type leaves its field `Optional.absent()`. A single stop can never fill both slots because it has one type. The lists are defensive copies made with `new ArrayList<>`, so later changes to the source lists do not leak in. The fields are public and final, so callers that read them directly also have to be updated. The class that builds `MergedStops` probably passes its arguments positionally, and I will check that it passes bookmarks second and recents third.

Every caller has to move to the new getters: the home and work click listeners and the list building in `ToFromSelectionFragment`, and `ReportListViewModelTest`. The existing tests already cover the behaviour I want to keep. One checks that saving a home fills home and leaves work absent. Another checks that replacing a home pushes the old one into recent places as `TYPE_RECENT`. Once their accessors are renamed, those tests should still pass unchanged in substance.